The null checks in DeviceAttributeHandler call Intrinsics.j, a name that says nothing about what it does. The same is true across the codebase. These calls should read as the standard Kotlin parameter null checks so that anyone can see which arguments are validated and what message names them.

Today the DeviceAttributeHandler constructor passes instanceContext to Intrinsics.j with the label "sdkInstance". In the same way, trackAttribute passes context and attribute to it with their own names before it logs or checks tracking. The single-letter name hides the intent. These calls are the Kotlin runtime's parameter null checks, so I will call Intrinsics.checkNotNullParameter by that name. The labels stay exactly as they are, so any exception message that names the parameter is unchanged, and so is the order of the checks before logging. I am not adding a hand-written null check or an Objects.requireNonNull, because keeping the runtime call keeps the exception type and message format the same.

The same rename applies to every other call site, including the Intrinsics.a equality calls, which become areEqual, and Unit.a, which becomes Unit.INSTANCE. Those opaque members are used across many files. A test should confirm that a null context or attribute still throws and that the message names "context" or "attribute".